When a warning action's reminder text starts with a bracket, such as "(tyres) check the pressure", the unit info screen does not show it as written. Any reminder segment that does not open with an item id should appear unchanged, whatever character it starts with.

In `VMActivityWarnUnitInfo`, `tixingContentFormat` is split on "@". Each segment is then split with "[^(\\d+)]+". That is a character class, not a grouped digit run, so the separators are runs of anything other than digits, '(', ')' and '+'. For "(tyres) check the pressure" the first piece is "(" rather than an empty string. The code then passes it to `Integer.parseInt`, which throws a NumberFormatException. A segment like "12) high" would fail the same way. The comment above the split describes this behaviour, so the comment is wrong too.

I'm narrowing the class to "[^\\d]+", so that only digits stay together. A segment opening with a bracket now gets an empty leading piece and is copied unchanged, and "12 high" still gives "12". One side effect is that a segment starting with "+12" is now copied as text instead of being read as id 12. That seems right. I'll rewrite the comment to match. The test builds a unit whose only action has that bracketed text. It then checks that the list row at position 4 contains the text verbatim.